The ValueConsumer lambdas in this package, ViewPaddingFunction among them, return our own UnitValue.INSTANCE as their "no result" value. These objects are handed to Kotlin code such as Compose runtime callbacks, coroutine flow collectors and Function2 wrappers, which expect kotlin.Unit. A value that looks like Unit but is a separate singleton can break identity checks and type expectations at that boundary. Every place that produces or passes a unit result should use Kotlin's own Unit singleton, so that all callers, Kotlin or Java, see a single consistent value.

ViewPaddingFunction.accept switches on a variant index. Most branches cast the argument to LayerTransform and then set scale, alpha or pivot. Branch 3 takes a Context instead. Every branch I can see in the method finishes with UnitValue.INSTANCE. The return value carries no information, but its identity matters to callers. Kotlin callers that compare against Unit, or that cast the result to Unit, will treat our UnitValue as something foreign. Some classes hand this value straight to Kotlin APIs: ComposableWrapper implements Function2, LivePlayerHandler implements FlowCollector, and ChangeObserver sends it over a callback channel. In those places the mismatch is a real problem, not just a matter of style.

I'm not going to make UnitValue extend Unit or wrap one in the other. Unit is a final object, so that can't work. The straightforward fix is to import kotlin.Unit and return Unit.INSTANCE directly. In this file each branch keeps its existing side effects, including the scale, alpha and pivot calls, and only the returned object changes. I have to do the same across the whole package, and the replacement must be consistent. StepIndicatorDrawer, WindowUpdateTask, DerivedStateCalculator, TimedAction2 and the others return it directly. ServiceHolder passes it into a constructor. LifecycleCallbacks.execute returns it as its default. SwitchLambda, DispatchLambda2, SetIntAction and ActionHandler2 hold it in a local variable that is typed UnitValue, so those locals need to become Unit. Where the local is typed Object, only the value changes.

The risky case is anything that still checks instanceof UnitValue, or compares against UnitValue.INSTANCE, after this change. That code would silently stop matching. I need to search for every remaining reference before I remove or deprecate UnitValue. The doc comment on LifecycleCallbacks still mentions UnitValue.INSTANCE, so it will need updating too.

For testing, I'd call accept on ViewPaddingFunction for each variant with a stub LayerTransform. The test should assert that the result is the same object as Unit.INSTANCE, and that the expected setters ran with this.value. That second check makes sure no branch lost its side effect during the swap.